In the archive's 31-day view, the month names along the bottom axis show up more than once, as if the labels were drawn twice. Each month in the range should be named exactly once, so the axis reads cleanly.

In archive mode, the axis routine in ArchiveView computes tickLength and axisHeight and then goes on to draw ticks and labels. It does this even when dontDraw is set. The view calls it once only to measure the axis height and once for real, so on the measuring pass the month labels probably land on the canvas too, and each name appears twice. The year's axis apparently already stops after measuring, so I'll do the same here. Right after axisHeight is known, if dontDraw is set, I restore the paint's text size to textSize and return axisHeight. I restore the size because the drawing path probably changes it before returning. Skipping the call altogether would lose the height the layout needs.

In the existing 31-day test, I'll collect the strings drawn, keep only full month names, and assert they contain no duplicates. I'll also assert the list isn't empty, so the check can't pass by drawing nothing.